After login, the request for the user's car information is fired off before the session details (download/upload service URLs, dynamic key, login parameters) are stored in app config. The car-info request can therefore run without what it needs. It should start only once those details are in place.

In LoginTask2, right after the member flag and loginEncryInfo are stored, the code starts CustomerCarInfoTask. Only after that does it set the FileManager download and upload service URLs and write DYNAMIC_KEY, EAP_LOGINPARAM and the other properties through appConfig.saveProperties. CustomerCarInfoTask is asynchronous and probably reads some of that saved state when it builds its request. If so, its outcome depends on which side wins the race. LoginTask has the same ordering, so both login paths need the same fix.

I could make the car task wait for the config some other way. The simplest correct option is to move the execute call to just after saveProperties and before the GCM service intent. That way every value is written before the task starts, and nothing else in the flow changes. A test should check that starting CustomerCarInfoTask after login sees the freshly saved properties, on both login paths.